The media observer casts paged results to a project-local RequestState type, but the values it receives are the paged lists the list adapters actually take. This needs to change so the observer is typed against the real paged-list type and stays consistent with the other observers that feed adapters.

In MediaObserver's case 2, the value is cast to RequestState from a requests package. It is then handed, when not null, to the AnimeGenreSpinnerListener's adapter. The other observers that feed paged adapters also cast to their own RequestState types, and those live in different packages: paging, state and common. So there is probably no single shared type behind that name. The adapters' submit calls take the library's PagedList. I see two options: keep a local wrapper, or cast to androidx.paging.PagedList directly. I take the direct cast, because it matches what the adapters consume and drops the stray import.

The null check stays as it is. A null state is still skipped, and the adapter keeps its current list. Cases 1 and others are untouched. Other observers need the same swap, and a few also need their FavoriteResult import fixed. A test should pin down two things. A PagedList emitted in case 2 should reach the adapter. A null emission should leave the existing list in place.